Several data-access methods in the calendar repository have names that don't match what they do, and the test suite repeats those names. The accessor that returns event groups is called "news items". The holiday saver actually stores event-type groups. "Get events by tag" matches on description. "Get event detail" returns a download entry. "Save IPO" deletes rows, and the current-range getter gives no hint of what it returns. Callers and tests read as if they do something else. The methods should be renamed to say what they do, with no change in behaviour, and every caller and test updated to match.

Today the repository's nested access classes expose methods whose names describe earlier intent rather than current behaviour. `getEventsByTag` and `getEventsByTagInRange` take a `tag` string but pass it to each language DAO's `findByDescription`, for filters 0, 1 and 2. `GatewayEventDataAccess.getEventDetail` takes an id and returns a `DownloadEntry`, which the download service compares against the remote entry. `MiscDataAccess.saveHolidays` is called with the holiday list, yet in the test it is fed the event-type group that `NewsDataAccess.getNewsItems` later returns as a `List<EventGroup>`. `EventDataAccess.saveIpo` takes a date, and the test comment says it clears IPO-listing rows from that day on. So it is a deletion, not a save.

The problem is only in naming, but it misleads. Someone reading the download service sees a lookup of "event detail" where a download-entry lookup is meant. Someone reading the jobs test sees a call that saves holidays later followed by a call that reads news items. I want each name to state its effect. That gives `EventGroupDataAccess.getEventGroups`, `saveEventTypeGroups`, `getEventsByDescription` and `getEventsByDescriptionInRange`, `getDownloadEntry`, and `deleteIpoSince`. `getEventsInCurrentRange` becomes `getBookmarkedEventsInCurrentRange`. That name should match what the body actually queries, so I'll confirm it while renaming. I'm renaming rather than adding aliases or deprecated wrappers. The old names would keep misleading readers, and every caller is inside this project, so there's no external API to protect.

The bodies stay as they are. The description methods keep their branch structure and still return an empty `LinkedList` for an unknown filter. The parameter is renamed from `tag` to `description` so the name agrees with the DAO call. The javadoc on the current-range method notes that it returns null for a type other than 0, 1 or 2, unlike its siblings. That quirk is outside the scope of a rename, and I won't alter it here. The nested class `NewsDataAccess` becomes `EventGroupDataAccess`, which means every import of it changes too.

The callers that must move with the rename are `GatewayDataDownLoadService`, which uses `saveEventTypeGroups` and `getDownloadEntry`, and both test classes. `GatewayDownloadTest` imports the renamed nested class and uses `getDownloadEntry` in several assertions. Other UI and view-model code probably calls the tag search, the current-range getter and the news accessor. I need to search the whole project for every old identifier, including string references in comments, so the build compiles and no stale name lingers.

In `RepositoryJobsTest`, the import switches to `EventGroupDataAccess`. The setup calls `saveEventTypeGroups` with the stocks group. The group assertions read through `getEventGroups`, still expecting one group named "Stocks" with two event types. The description search for "NetEase" still expects two results. The current-range check expects "IPO1" first from the renamed getter. The deletion step calls `deleteIpoSince` with 2021-06-01, after which "SUB1" must be gone and "IPO1" must remain. The download-entry round trip still checks the stored update time and the downloaded flag.

The tests should show that behaviour is identical under the new names, so the expected values stay exactly as they are. If any assertion needs a new expected value, the rename has accidentally changed behaviour, and that would be the signal to stop and look. The gateway tests guard the same point for `getDownloadEntry`: an entry whose request fails stays undownloaded and is fetched on the next run.